On first run, the privacy screen and the launcher both freeze the main thread while they check whether the privacy page exists. A slow or silent server can hold the UI for seconds, up to the connect and read timeouts. Both screens should come up at once and route to the right place once the check ends, without stalling the UI.

In ActivityPrivacy.onCreate, on first run, I start a PrivacyPageProbe thread and then join it. Only after that do I pick between showPrivacyInterface and toMainActivity. The thread exists because of the network-on-main-thread rule, but the join still blocks the UI thread for as long as the probe takes. That is bounded only by the 3000 ms connect and read timeouts. NullActivity has the same join around its PrivacyPageChecker. The fix is not shorter timeouts: any blocking wait on the main thread is the fault. Instead, onCreate starts the thread and returns. When the probe ends it posts a runnable with runOnUiThread, and that runnable does the routing. Running the routing on the main thread keeps view and activity work there. Because the probe's write to hasPrivacyPage comes before the post, the main thread still sees it.

There is one new edge case: the user can leave the screen while the probe is still running. So the answer first checks isFinishing and opens nothing if the screen is going away. NullActivity needs the same treatment. Its routing moves into the answer runnable, which also calls finish, and onCreate returns early. Tests have to pump the main looper until the answer lands. A silent-socket test should pin down two things: onCreate has not finished either activity on return, and both finish once the read timeout passes.